On the data statistics page, the weekday and weekend rows give wrong totals. The weekday row still counts Saturdays and Sundays inside the chosen range, and the weekend row can pull in days from outside it. Each row should total only the Monday-to-Friday days, or only the Saturdays and Sundays, that fall within the picked start and end dates.

Today queryDataStatisticsSum builds the second and third rows by moving the range bounds. removeWeekend shifts a Saturday or Sunday bound back to Friday. getWeekendStartDate and getWeekendEndDate push the bounds out to Saturday and Sunday. The DAO's date-only BETWEEN queries then run on those shifted ranges. Shifting bounds cannot leave out the weekends in the middle of a range, and the weekend range can extend past the user's dates. That is why both rows are wrong. I could compute the qualifying days in Java and query them one by one. It is simpler to keep the range as chosen and filter in SQLite: strftime('%w', date) gives a digit from 0 for Sunday to 6 for Saturday, and instr tests it against a string like "12345" or "06".

I add four-argument overloads beside the existing date-only queries and update the DAO implementation to match. The fragment calls the new overloads with the unshifted tags, so the old shifting helpers are probably no longer needed. This relies on dates being stored as YYYY-MM-DD. A date strftime cannot parse gives NULL and simply drops out of the row. The test should pick ranges that end on a Saturday and that span a middle weekend. It should check that the weekday and weekend hours, and the day counts, add up to the whole range's totals.